The settings screens for reminders and backups use throwaway local names such as r2, r, x2, s, alert2 and alert3. Readers have to trace each one back to its declaration to learn what it holds. The reminder list, the upcoming-reminders dialog, the backup toolbar and the restore error alerts should read clearly, with each name saying what the object is. Behaviour must stay exactly the same. This is a readability cleanup that should make later edits to these screens less error-prone.

In SettingsReminders, the add button's handler fetches ReminderRegistry into r2 and builds a new Reminder called r. It sets its fkEvent to 0, saves it through Database, and appends it to r2.reminders. The deleted and changed listeners on each ReminderRow also bind the registry to r2. The upcoming-reminders action puts its text into a TextArea named x2 before passing it to DialogUtils.showNodeDialog. None of these names say what they hold. The r2 name also reads like a second reminder, which is confusing right beside a lambda parameter r.

I'll rename r2 to registry everywhere, the new reminder to reminder, and x2 to textArea. The lambda parameter r in the row listeners stays as is. Its scope is short, and renaming it would only add churn. Within each handler, registry does not clash with any other identifier there. The for-loop variable reminder in the row-building method lives in a different method from the add handler, so there is no shadowing problem. Calls, arguments and their order stay exactly as they are.

SettingsBackupsController gets the same treatment. The toolbar spacer Pane s becomes spacer. The alert for a failed connection and the alert in the IOException catch can both be called errorAlert, because they sit in separate blocks. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed, since behaviour does not change. Existing checks should still show the add, delete, save and restore flows working, and the code should still compile cleanly.